Callers have no easy way to load the text content of a file bundled in the app's assets, such as a JSON template or config. Each would otherwise open and read the asset stream by hand, with its own handling of failures. A single helper is wanted that returns the asset's full text decoded as UTF-8, or nothing when the asset cannot be read, without crashing the caller.

ImageSaver already gathers file helpers: it saves bitmaps, scans them into the media store and writes sticker images. I'll add a static method here that takes a Context and an asset name, opens the asset through the AssetManager, copies it into a ByteArrayOutputStream in 1024-byte chunks, and decodes it as UTF-8. Decoding at the end keeps multibyte characters intact across buffer boundaries. The loop stops on a read count that is not positive, so -1 at end of stream ends it. Any Throwable is printed and yields null, matching how the save methods in this class swallow failures, so callers must check for null. The stream is closed in a finally block whether or not the read succeeds.

The scan call also has to use MediaScanListener instead of ExternalMediaScanListener, so I should check that this listener class exists in the project. A test should pin down that an existing asset comes back with exactly its text, non-ASCII included, and that a missing asset gives null.